In VitalListActivity, the field that holds the activity's list view is named listView1. The trailing "1" suggests there are several list views when there is only one. It should get a plain descriptive name so the code reads clearly, with no change in behaviour.

The activity keeps a single ListView field, listView1. makeList sets the adapter over Vitals and then assigns the field from getListView(). onCreate calls makeList before it attaches the item-click listener, and a comment there explains why that order matters. The numeric suffix makes readers look for a second list that does not exist, so I want to rename the field to listView. I considered dropping the field and calling getListView() directly, but keeping it is the smaller, purely cosmetic change.

The rename has to reach the declaration, the assignment in makeList, the setOnItemClickListener call in onCreate, and the comment that names the field. Other places in the class may still use listView1, so I will search the whole file, and since the field is package-private, nearby classes too. There is no behaviour to test; the check is that the code still compiles and the click prompt still opens on a row.